In StoreNoticeListActivity, the field that holds the NoticeBroadcaster singleton is named downloadManager. That name suggests a download component and misleads anyone reading or maintaining the notice list screen. The field should be named after what it actually holds, with no change in behavior.

The activity declares a private NoticeBroadcaster field called downloadManager. In initViews it assigns NoticeBroadcaster.getInstance() to that field and then calls setContext(this) on it. Nothing about the object is tied to downloading. The name probably survives from earlier code, and it makes readers think the activity manages downloads. I want the field named noticeBroadcaster, which matches its type and sits well next to the existing noticeService field.

This is a pure rename. I could also inline getInstance() at each call site and drop the field. I'll keep the field, because it keeps the reference the activity already holds and doesn't change how often the singleton is fetched. The field is private, so only this class can reference it. I still need to update every use in the file, including any I haven't looked at, such as listeners or teardown code that might unregister the broadcaster. The compiler will catch any reference I miss. No new test is needed. A build, plus a quick check that notices still arrive on this screen, confirms behavior is unchanged.